The decoder helper classes in several androidx packages, and their methods, have unreadable names, so code like the `Scheme` constructor is hard to follow and review. Callers should use descriptive class and method names. Behaviour must stay exactly the same.

The `Scheme` constructor first calls the static int method on `androidx.vectordrawable.u6e5u6e8u6e1u6e3`. That method returns a fixed constant XORed with the result of `u6e5u6e4u6e8._ۣ۟ۧۧ_3`. If the value is `>= 0`, the constructor turns a `BStringDecoder` string into an Integer, and `Integer.valueOf` can throw `NumberFormatException`. Nothing is wrong in the logic itself. The problem is names that say nothing about what the class does, and the same holds for its sibling classes in other androidx packages.

I'll give the sibling classes one naming scheme: `StringDecoder` plus a letter, with methods `charsFromShorts`, `keyValue` and `decodeText` (and `enabled`/`seed` for the fields). The classes look alike, but each has its own XOR constant and argument, and this change is a rename only. So I keep them as separate classes rather than merging them, with a distinct suffix on each. Every caller has to move in step, including `CalendarFragment`, `DiaryDialogClickListener` and `Scheme`, or the build breaks. The `>= 0` check, the decoded literal and `u6e5u6e4u6e8` stay as they are for now. A test should check that `keyValue()` returns the same int as before and that constructing `Scheme` behaves as it did.